The school-year entity misbehaves in three ways. A freshly created Schuljahr cannot have classes added through addKlass until a list is set explicitly. Its hash code changes when fields such as the name or dates are edited, which breaks sets and maps that hold it. The "current semester" filter picks the half-year from the checked date rather than from today. All three should behave sensibly.

Right now `klasses` stays null until something calls `setKlasses`, and `addKlass` calls `getKlasses().add(...)`. On a `new Schuljahr()` that throws, which is why the comment warns that the list must already exist. Starting the field as an empty `ArrayList` fixes that and lets me drop the warning. JPA will probably still replace the list when it loads the mapped `@OneToMany`, so loaded entities keep working. `hashCode` currently hashes id, immerGueltig, von, bis and name, all of which can be changed. An entity put into a `HashSet` before persisting, or before an edit, then lands in the wrong bucket. Returning `getClass().hashCode()` makes the hash stable for the object's whole life. It costs some bucket spread but can never disagree with an id-based equals. I still need to check that `equals` keeps its contract with this.

The `AktuellesSemester` branch picks summer or winter by comparing `d` to `semester`, but "current semester" should mean the half we are in today. So I compare `new Date()` to `semester` and then range-check `d` within that half. A time exactly on `semester` is not after it, so it still counts as winter, and I will update the comment to say so. Tests should cover three things: `addKlass` on a new instance, a stable hash after changing the name, and a winter date being rejected under `AktuellesSemester` when today falls in summer. The last one needs today to lie inside a known year, so it depends on the current clock.